The united auth screens call the shared column layout and the action type in different ways. Each screen uses its own parameter names for the header, the back handler, the error text and the upper and lower slots. Each also imports its own version of the action type. The email input screen needs to follow the common contract so the screens build together and behave the same. In particular, its validation error should show in the column's text area the way it does on the phone and sign-in screens.

Today AuthInputEmail takes its callback as (UnitedAuthUserActions) -> Unit. It calls AuthColumn with header, content and footer, along with onBackClick, and it never passes state.error to the column. Other screens are being moved to one AuthColumn signature and one UnitedAuthActions type. That signature uses headerState, text, onBackClick, topContent and bottomContent. The old names will no longer resolve, so this screen has to follow. AuthInputPhone and AuthSingIn already pass state.error as the column's text, so the email screen should do the same. That way an email error appears in the same place as on the other screens, and not only inside the fields.

I keep the header choice as it is. It is Empty when displayFooter is true and BackOnly otherwise. I also keep the back handler, which only hides the keyboard and clears focus. Unlike the phone and sign-in screens, it dispatches no Back action, and changing that is out of scope here. AuthInputEmailContent and AuthInputEmailFooter still receive actions. Their parameter types probably need to accept UnitedAuthActions too, and that still needs a check. Before I pass state.error, I should confirm that InputEmail exposes a nullable error that matches what text expects. A test should check that an error in the state is rendered as the column text and that the header toggles with displayFooter.